Several comments in the speed test result screen refer to names that the code does not use. They mention `selectedIndex`, `intelList`, and `formatByteCount`, but the code calls `getCurrentIndex()`, `getIntelList()`, and `ViewUtils.styleSpeed`. Readers get misled. The comments should name what the code actually calls.

In `SpeedTestResultActivity`, the title and ping come from `AppProcess.getIntelList()?.get(AppProcess.getCurrentIndex())`. The comment above that line talks about "the entry at selectedIndex" and "a null intelList" instead. Further down, the download speed text is set through `ViewUtils.styleSpeed(...)`, but the comment says the trimmed string goes to `formatByteCount`. The code behaves as intended. Only the prose is stale, and it sends readers looking for names they will not find. I am fixing the comments rather than touching the calls, because the calls are the source of truth and there is no behaviour to change.

The same drift appears in other screens. `FailActivity` mentions `intelList()` and `onClose`. `VpnServersActivity` refers to `AppProcess.state`, `AppProcess.intels`, and `selectedPosition`. I am updating those comments together so the terminology matches everywhere. There are probably more such comments elsewhere that need a look. No test is needed, since nothing at runtime changes; a build that still compiles is enough.